In the contest matches screen, saving a bet (creating or editing an exact-score or 1x2 bet) succeeds on the server, but the match row does not change. The request only triggers a reload of the results page, so the row keeps its old state until the bets are fetched again. Until then the user cannot see that the bet was accepted and cannot edit it from the row. After a successful save, the row should show the saved score as a bet the user is participating in, editable, just as it would after the next fetch of the bets.

Today the four save paths in ContestMatchesViewModel call only updateResults() on success. These are create and update, each for exact score and for 1x2. updateResults() launches a coroutine that emits true on _needToUpdateResultsPage, so the results page is told to reload. Nothing touches _matchesExactScore or _matches1x2, though, so the row the user just bet on keeps whatever it showed before. The error branches already map over those flows to change the affected row. The success branch has the same chance to do so but ignores the value the request returns.

That value is a UIContestAmpBets. It carries the bet's id, matchId, firstTeamScore and secondTeamScore, which is enough to rebuild the row's state locally. I will add two private helpers, one per list. Each first calls updateResults(), so the results page still reloads. Then each maps the list, and for the item whose id equals bet.matchId it copies in betIdNew = bet.id, sets canEdit = true and sets a PARTICIPATE status. For exact score the status holds the "first:second" string. For 1x2 I pass that same string through extractBetAmp, so the status is built the way the screen probably builds it when it reads the bets. I prefer this to refetching the matches after every save: it avoids a round trip, and it keeps the row consistent with what the next read would show. Create and update both feed into the same helpers, because the end state of the row is the same either way.

Edge cases: if the list is null, the map on the nullable list leaves it null. If no row matches matchId, nothing changes. The helpers replace status wholesale, so any loading or error status left on the row by an earlier attempt is cleared on success. I still need to confirm that the matchId from the response is the same kind of id as the list item's id, and that extractBetAmp accepts the "x:y" form.

A test should save a bet of each type and check four things on that row: the new betIdNew, canEdit true, the PARTICIPATE status with the saved score, and other rows left unchanged. It should also check that the results-page update is still emitted.